The class that looks up localized text and holds the display mode is known by a name that reads like a grab-bag of string helpers, not a message catalog. That makes it hard to find and easy to misuse. Every caller should refer to it under a name that says what it is, and the text users see must not change: time-span labels, dialog titles, column names.

TimeSpan reads localized strings in several places through TextUtil.getString. These are the empty-amount text and the unit labels for YEARS, QUARTERS, MONTHS, WEEKS, DAYS and CONTINUALLY. It also reads TextUtil.mode twice. The first read is in the null-date path, which calls initialize(0, DAYS) and returns early when the mode is 0. The second is copied into a local mode that decides whether each switch case breaks. I am renaming the lookup class to Messages, so every one of these references has to move. The keys passed in from strings[] stay exactly as they are. So does the control flow around mode, including the switch's break-on-mode-0 structure. This is a rename only; I am not going to touch that logic here.

I could leave a thin TextUtil that forwards to Messages. But then the project has two names for one thing, and new code would keep using the old one. Retargeting every caller is cleaner. The same sweep covers DatePromptDialog, DatePickerDialog, TimelineRuler (including describeCount), ConfigStore, ColumnNames, NamedConstant, HelpAction, CopyInfoAction and DateRangeOption. The static mode field must keep its semantics after the move. Static initializers that build names from getString must still resolve at class-load time. A test should pin the TimeSpan descriptions for each unit, for a zero amount and for a null date, under both mode values, and check that the output matches the current output.